The comment dialog's listener field has the unclear name listener2, which hides that it carries the rating dialog's comment handler. It should get a descriptive name so that both the rating dialog and the comment dialog read clearly when wiring or using it.

BewertungKommentarDialog exposes a public CommentListener field named listener2. In the apply button's onClick it checks that field for null, casts it to BewertungCommentHandler to reach the rating dialog, and writes the entered comment into that dialog's comment field. BewertungDialog sets the field right after creating the comment dialog. The "2" suffix points to no first listener and says nothing about the field's purpose. I'm renaming it to commentListener, which matches its CommentListener type and its role.

Because the field is public, every access has to change in the same step: the declaration, the null check and cast in onClick, and the assignment in BewertungDialog. I'll search the project for any other uses I might miss. The null guard and cast stay as they are, so behaviour is unchanged: with no listener set, a tap still does nothing. A compile passes only if all references are updated. An existing test, if there is one, should still show the comment reaching the rating dialog, including the empty-string case.